In the sectioned drawer list, each section's apps are laid out as hand-built horizontal rows of cells. That grid behaves unlike a real grid, and tests cannot reach cells through an adapter. Each section's apps should appear in a proper grid that stays fully expanded inside the scrolling list.

Right now getView in SectionedAppsAdapter builds a vertical row holding the header. For the cells, it walks the section's SectionGridAdapter, starts a new horizontal LinearLayout every `columns` items, and adds each cell with fixed cellWidth by cellHeight params. That duplicates grid logic by hand. The rows have no adapter, so every cell is inflated up front. A plain GridView would be the obvious swap, but a GridView nested in a ListView scrolls on its own and measures to about one row. So I'm using UnSupportScrollGridView, which probably measures to its full height and does not scroll. I'll give it the cell size and column count through configureLayout and then set grid as its adapter.

The selected-section background and the header stay the same. In DrawerTest, firstCell now has to cast the row's second child to GridView and get cell 0 from its adapter, rather than reading a child of a line. Section counts that are not a multiple of `columns` now depend on the grid for the partial last row, and I should still check that.